The new recorder screen no longer builds. It refers to the recording service, the recordings list adapter, the banner ad view, the recording model and some of its own helpers by names and types they no longer expose. Some of its fields are also declared in a way that other code cannot work with. I need the activity brought back in line with those APIs so the project compiles again. Recording, playback, the recordings list, voice replacement and discarding a recording should all behave exactly as they do now. No new features are wanted.

Right now the activity talks to its collaborators through names that don't match what they offer. It calls setIconListener on the bound AudioRecordingService, assigns outputFilePath as a property, calls setMultiSelect(false) on the list adapter, and passes recording.durationInMilisec straight into percentageDuration. It declares mAdView with a type, j3.h_2, whose meaning is unclear. Inside the class it also calls a dismissDialogLambda helper from the companion's dismissDialogClick and writes to descartPath when a discarded recording finishes saving. Each of these is probably a compile error against the current service, adapter, model and ads classes. I still need to open each one and confirm the exact member name and type before relying on it.

The fix is to adopt whatever each collaborator actually exposes. The service takes the icon listener as the iconListener property and the output path through setOutputFilePath. The adapter takes multi-select as a multiSelect property. The ad field becomes a plain AdView?. The duration gets an explicit toLong(), because percentageDuration is a Long and the model's field is probably a narrower numeric type. The companion forwards to onCreateDismissClick, and the discard branch uses DescartPath, which is probably the actual property name in this class. I'm not adding wrappers or renaming the collaborators to fit the activity. Other callers probably depend on those names, and the activity is the side that drifted.

In the playback tick, the Runnable re-posts itself by name. Inside that scope a bare runnable reference can resolve to the wrong thing, so I qualify it with this. That way it picks up the runnable member of the receiver in scope, and the seek bar keeps rescheduling the same tick every second.

Several fields also change shape. name, filePath, path and replaceVoiceDialog are currently lateinit and, except for path, private. With lateinit, any read before assignment throws. That matters for path, because it is only set once a recording completes, and for the dialog, because it is only built when the user asks for it. Making them nullable with a null default, and making name, filePath, originalAudioPath and replaceVoiceDialog visible outside the class, lets other code read or assign them and test for "not set yet". The cost is that every existing use of these fields inside the activity now needs a null check or a non-null assertion. I have to sweep the file for that rather than assume it compiles. The discard branch already asserts on DescartPath, so that spot is covered.

The edge cases I care about are the unset states. The dialog may be touched before it exists. name or path may be read before any recording has been made. The discard flag may be set while path is null. In that last case the assertion in deleteRecording(DescartPath!!) would throw, so that path deserves a look. The toLong() conversion can't lose information, since it only widens the value.

For verification, the build itself is the first check. After that I'd pin down the following. Starting a recording hands the expected recorder.mp3 path to the service. Refreshing the list clears the selection and leaves the adapter out of multi-select mode. The playback seek bar advances one step per second. Percentage duration matches the matching recording's length. A discarded recording is deleted once, and the flag is reset afterwards.